The purchase screen needs a way to collect a credit card or a gift code. Today, however, the host activity offers no way to open card entry or gift code entry and get the result back. Both the phone and the TV activities should be able to open those screens on request from the purchase flow. They should push each one onto the back stack, so that the user can return, and pass the typed card or the accepted gift code back to whoever asked. This lets purchases be paid by card or gift code on both kinds of device.

Right now the TV main activity implements CoreCoordinator and ToolbarContainer. Its showFragment override hands off to MainActivity.showFragment with the container id and then updates the toolbar title when the fragment is a ToolbarFragment. Nothing on the coordinator lets a screen say "collect a card" or "collect a gift code and tell me the result". The purchase screen lives in shared code and only knows the coordinator, so that entry point has to exist there. I am adding showCreditCardInput and showGiftCodeInput to CoreCoordinator. Each takes a delegate: a CreditCardFragmentDelegate or a GiftCodeFragmentDelegate.

Because the interface grows, every implementer has to change. That means MainActivity on the phone and this TV activity, and probably any other CoreCoordinator implementations, which still need a check. In this activity I build AppCreditCardFragment or AppGiftCodeFragment via newInstance, set the delegate on it, and route it through the existing showFragment with shouldAddToStack and animateOnTop true and isSubFragment false. Reusing showFragment keeps the back stack, animation and toolbar title behaviour identical to every other screen, instead of running a separate fragment transaction. I use the app subclasses because they inflate the layouts and wire the views into the base fragments.

One caveat is that the delegate is a plain property, so it is lost if the fragment is recreated (rotation, process death). After that, a confirmed card or code would reach no one. That is worth flagging. A test should check that calling showCreditCardInput or showGiftCodeInput adds the right fragment type to the container on the back stack with the given delegate set, and that the toolbar title follows it.